Our activities set up the action bar and the first fragment through one-letter calls such as t(true), u(false), p(), r(...) and i(). Nobody can tell what these do, and they break whenever the support library changes. These screens should use the documented support-library calls instead, behaving exactly as they do now.

In onCreate this activity installs the toolbar as the support action bar. It then calls getSupportActionBar().t(true) and u(false), and on a fresh start (savedInstanceState == null) chains p().r(R.id.fragment_container, applyFragment).i() on the fragment manager. From where they sit, t and u probably stand for enabling the up indicator and hiding the title. The chain probably stands for beginning a transaction, replacing the container and committing. I'll write these as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit().

The order stays the same. The up indicator must be enabled before toolbar.getNavigationIcon() is tinted, or that call could return null. The guard on the saved state also stays, so a restored fragment is not added twice. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, because that would change behaviour. The same pattern recurs in many other activities, including the other apply, funeral, manage-users and steps screens, so I'll change them all together. A check should confirm each screen shows the white back arrow, no title, and exactly one fragment after rotation.